On the message list, friends' online status is often missing when the screen first opens or when new conversations arrive. The status request can run out of retries before the list has laid out its rows, so friends whose rows are on screen never get their status asked for. Status should be requested for the friends shown once their rows are actually displayed.

Today MessageFragment fills the adapter in two places. The summaries observer calls setSummaries, and the new-messages observer calls mergeSummaries. Neither one asks for online status afterwards. Status subscription is probably left entirely to OnlineStatusDispatcher's own tries at startup, and those give up after roughly 4.5 seconds. If the message data loads late, every try runs while there are no visible rows, and the shown friends never get a status. I could make the dispatcher retry longer or without a limit. That is only a guess at timing. The fragment knows exactly when the data lands, so it is the better place to trigger the request.

After each adapter update I'll post to messageList, so the request runs after the RecyclerView has laid out the new rows, and then call OnlineStatusDispatcher.getInstance().subscribeUids(this). I'll wrap this in a small helper that checks isVisibleState() first, so a hidden fragment doesn't subscribe. The posted runnable may still run after the view is gone, so that check also matters there. An empty list still triggers a call, which should be harmless, though it's worth a look at what subscribeUids does with no uids. A test should load summaries after the dispatcher's startup window and assert that the visible rows' uids get subscribed.